When a user asks for a day brief on the Logitech camera event detail screen and no summary exists yet, the waiting dialog appears and closes abruptly. It does not match the animated progress dialog that other camera screens use. Generation should show the standard progress dialog that animates slowly while the brief is generated. When the summary arrives, it should animate quickly to completion before the summary appears. This gives users consistent feedback that work is in progress.

Today, when generatingDayBrief is set and dayBriefLoader.getSelectedSummaryId() is null, the activity calls showProgressWithAction with finishDayBriefGeneration as the action and then calls dialog.display(). When loading completes and the dialog is still showing, it calls dialog.close() and returns. That close presumably fires the action, which calls dismissProgress and then showSummary. I want to move this flow onto the shared progress dialog in the base activity. That means showProgressDialog with the same callback, then progressDialog.startSlowAnimation() before dayBriefLoader.refresh(). On completion it means progressDialog.startFastAnimation() in place of closing the dialog outright. The fast animation probably invokes the callback when it ends, much as close did, but I still need to confirm that. finishDayBriefGeneration then calls dismissProgressDialog and showSummary.

The ordering matters. If the dialog is not dismissed first, showSummary reaches the load path while progressDialog.isShowing() is still true and only restarts the fast animation, never displaying anything. I'll update both comments to name dismissProgressDialog. The scroll listener's setPage appears to have been renamed to setCurrentPage in the shared code, so that call changes too. I still need to check that progressDialog is null-safe before the first use. A test should confirm three things: a slow animation starts on generation, a fast animation happens on load, and the summary shows exactly once after dismissal, with the early suppressReload return unaffected.